When the system recreates the practice score "mine" fragment, for example after process death or a configuration change, it loses its user name, id, status and institution id. It then comes back with status 0 and null ids and shows the wrong or empty data. The values passed at creation should survive recreation so the screen reloads correctly.

Right now newInstance stores userName, id, status and instId only through setters into plain fields, and the doc comment even admits a recreated instance starts with status 0 and null ids. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so anything not in arguments is gone. The standard fix is to also put the four values into a Bundle with setArguments. Then, when the view is first created in onCreateView, right after inflating and binding and before the MessageHandler presenter is built, I read them back into the fields. That way anything that uses them afterward sees real values. I keep the setters in newInstance so any code that reads the fields before the view exists behaves as it does today.

I could use onSaveInstanceState instead, but arguments already survive recreation and need no extra save path. Edge case: getArguments can be null if the fragment is built without newInstance, so I guard for it. Then the fields keep whatever was set, and status keeps its field value, not a getInt default. The doc comment needs updating. A test should recreate the fragment and check that all four fields match the values given to newInstance.